The send screen's loyal-observer callback still targets the activity's old state model. It decides whether to restart on its own "connected" flag and an observer "active" check, and it still calls helpers that the rest of the send screen has moved away from. When the screen returns to the foreground, or the callback receives a true flag, sending should restart only if no receiver has been picked and sending is actually stopped. The "still sending selected files" toast should come from string resources so it can be localized. Nick and user-info updates should keep reaching the contacts view.

Right now `onForeground` calls `refreshOnResume` when the activity is not finishing, `isConnected` is false and `getObsApp(...).getQlinkLoyalObs().isActive()` is true. The boolean callback does the same refresh when the flag is true, the activity is not connected and `getStateApp(...)` reports it is not running in the background. The other send-screen pieces now express "no receiver chosen" as `getPeerUin(activity) == 0`. `ContactClickListener` sets the peer uin, and `TimeoutTimerTask` checks that uin. They reach the app through a single `getApp`. Restarts go through `callStartSend`, which the retry button calls with true. This callback is the one still using the old names, so it needs to follow.

I'm replacing the connected check with `getPeerUin == 0` and adding `isStopped`, so a foreground return or a true flag cannot start a second send while one is already running. In `onForeground` I'm dropping the observer-active check instead of carrying it over. With the uin check and the stopped check, the decision rests on the activity's own send state. The boolean path keeps its background guard, now through `getApp(...).isBackgroundRuning()`. Both paths call `callStartSend(activity, true)`, matching the retry button, not `false` as the restart runnable uses. The permission check that the retry and restart paths run first is not added here, and that still needs a look. Nick and user-info events go to `callHandleContactHead` and `callHandleUserInfo` with the same arguments as before.

For the toast I'm passing a string resource id instead of the literal text. The call assumes `QlinkUIUtil.showToast` accepts an int resource, which I still need to confirm. The bundle logic stays the same: a null bundle is ignored, and a missing `_PgIndex_` reads as -1, so only an explicit 1 shows the toast.

Tests should cover `onForeground`. It should start sending with `true` only when the activity is not finishing, the peer uin is 0 and sending is stopped. A nonzero uin must block it, and so must a send in progress. The boolean callback should also do nothing when the flag is false or the app runs in the background. For the bundle, a null bundle or an index other than 1 must not toast. An index of 1 should show the resource-based toast.